The class homework presenter tags each read-over item with a bare number (101, 102, 103, 104) to pick its view type. These numbers have to match whatever the homework read-over adapter expects, but nothing ties them together. If the adapter's type values change, items would quietly render with the wrong layout. The presenter should take its item types from the adapter's own definitions, so the two cannot drift apart. Classification behaviour must stay exactly as it is today.

Right now the presenter maps each homework bean to a type in two places: once for the first page and once for loading more. The order is the same both times. Non-empty content gives 102. Otherwise any images give 101, then audio gives 103, then video gives 104. Anything left over falls back to 102. So an item with both text and images ends up as 102, and so does an item with nothing set. The trouble is that 101 to 104 are magic numbers. Their meaning lives in HomeworkReadOverAdapter, and the presenter only copies it. If someone renumbers the adapter, these numbers break silently.

I'll replace each literal with the matching adapter constant: WORK_CURRENT_TEXT for 102, WORK_CURRENT_IMAGE for 101, WORK_CURRENT_AUDIO for 103 and WORK_CURRENT_VIDEO for 104. Those constants probably already exist in HomeworkReadOverAdapter, or are being added alongside, and their values need a check against these numbers. I'm keeping the branch order and the fallback to text exactly as they are. Changing which type wins for mixed content would be a separate behaviour decision. The duplicated block stays duplicated too. Pulling it into a helper would be tidier, but this change is only about naming. The LocationAttendanceByDayPresenter gets the same treatment with its own adapter's constants, so the pattern stays consistent.

One edge case stays as it is: the image branch calls getImages().size() with no null check, so a null image list would still throw. A test should pin down the mapping. Text plus images gives the text type, images only gives image, audio only gives audio, video only gives video, and an empty bean gives text. Both the first-page path and the load-more path should produce the same results.